The VOD language picker's click handler still refers to the JSON encoder, its serializer lookup, the view model's refresh signal and the dialog close through short, unclear names. Neighbouring VOD code, such as the year click listener and the language and year list observers, is moving to the readable kotlinx.serialization, Kotlin and Android lifecycle APIs. This handler should do the same so the module builds consistently and can be read and maintained. What it does must not change: which preferences it writes, the JSON they hold, when it asks for a reload, and that the dialog always closes.

Today the handler reads "lastVodLanguagePosition", decodes it as an int through CollectionUtils.decodeValue, and compares it with the clicked index n. If they differ, it writes the new position and the whole DralatraLanguage as JSON under "lastVodLanguage". It also writes n under a year position key, stores a default DralatraYear under "lastVodYear", and raises the view model's loading flag. Whatever was clicked, it then closes the dialog. All of that is expressed through names like g1.b.l.b, json.b_3.k, f1.n.q.a.e1.m.s1.a.J1, f1.j.b.j.f, loadingState.k and closeDialog(false, false), which say nothing about what they are.

The need is consistency, not a behaviour fix. The sibling year listener and the observers now use kotlinx.serialization.json.Json, getSerializersModule(), SerializersKt.serializer with Reflection.typeOf, and androidx.lifecycle types. If this handler keeps the old names, it drifts from PrefsUtils.json's declared type and probably stops compiling once the rest lands. So I type the local as Json and pass json.getSerializersModule() wherever json.b_3.k went, into decodeValue, encodeValue and encodeObject. The language is encoded with json.encodeToString over SerializersKt.serializer(module, Reflection.typeOf(DralatraLanguage.class)).

The code itself offers another route. The year value already goes through CollectionUtils.encodeObject, and the language could too. I keep the direct encodeToString call instead. It stays a plain renaming that maps one to one onto the existing structure, so the JSON written under "lastVodLanguage" comes out of the same serializer lookup. Moving it into a helper is a separate cleanup. The odd write of the language index under the year position key is also outside this renaming, and it needs its own look rather than being folded in silently.

Two calls are not about serialization. The refresh signal becomes live.setValue(Boolean.TRUE) on VodVM, so I still need to confirm that VodVM exposes a field named live, probably a MutableLiveData of Boolean, and that its observers react as they did to loadingState. The close becomes dismiss(). closeDialog(false, false) is probably the fragment's internal dismiss with "allowing state loss" and "from onDismiss" both false, which is what a plain DialogFragment.dismiss() does. I should verify that VodLanguageFragment extends DialogFragment and does not override dismissal in a way that changes this. The new imports are kotlin.jvm.internal.Reflection and kotlinx.serialization.SerializersKt.

A test should cover three things. First, clicking the saved index writes nothing and still dismisses the dialog. Second, clicking a different index writes a position string that decodes back to that index, and a "lastVodLanguage" value that decodes back into an equal DralatraLanguage. Third, after a change "lastVodYear" holds the encoded default year, live becomes true, and the dialog is dismissed. Comparing the stored strings against values produced by the same Json instance keeps the test honest about format.